If a theme download finishes while the preview detail screen is in the background, returning to the screen still shows the download UI instead of the apply button. Also, opening a new theme on the same screen leaves the previous theme marked as force play. Both should reflect reality.

In onStart the activity registers itself with DownloadDispatcher, and onStop probably unregisters it, so progress reaches only a visible screen. A download that completes while the activity is stopped therefore fires no callback here. On return, downloadLayout stays visible even though the file is already on disk. Keeping the listener registered through stop would work against the visibility rule the comment states. So instead, right after re-adding the listener, I check whether themeInfo is set, downloadLayout is still visible, and isThemeDownloaded() is true, and if so call refreshPreview(). Checking after registration means a completion that arrives in between is still heard. Separately, onNewIntent swaps themeInfo via loadIntentExtras, but the old object keeps forcePlay set. I'll clear it before loading the new extras.

PreviewDetail2Activity needs the same two fixes, using its own themeDownloaded flag and refreshTheme(). A test should stop both activities, let their downloads finish, then restart them. It should assert that apply_cur_theme is shown and download_layout is hidden.